In the method of TextSelectionService that merges the selected highlights into one RectSelection, the local variable `page0` is vague. It holds the page of the first highlight, and the name should say so. Readers should not have to trace the loop to see this. Behaviour must stay exactly the same.

The method starts with a null `unions` rectangle and walks the highlights. On the first QuadSelection it takes that selection's area at zoom 1.0 and records its page in `page0`. Every later area is unioned into the rectangle. After the loop the union is truncated to ints, converted to page points with `pdf.pgPts(pdf.getPage(), 1.0f, devPts)`, and the RectSelection is built from the recorded page. The name `page0` looks like an index or a default rather than "the page of the first highlight". Renaming it to `firstPage` states that, and the first-selection branch already makes the meaning clear.

I considered fixing the variable's behaviour too, for example by using `pdf.getPage()` in both places or by checking that all highlights share a page. That would change behaviour and belongs in a separate change. This stays a pure rename: the declaration, the assignment in the loop and the use in the return. Existing tests should pass unchanged. The nearby PlayingTextHighlighter change renames its oval rectangles to `leftCap` and `rightCap` in the same spirit.